Resuming a saved conquest game over the local network does not work today: the screen for hosting or joining a saved multiplayer campaign just fails with a "missing: multiplayer" error. Players need to be able to host a saved conquest game on their machine, or join one at an address. The LAN hosting and joining should behave the same way as it does for ordinary multiplayer games.

In HostOrJoinGameScreen, host() and join() do the LAN work inline, apart from the client wiring. host() starts a Server when g.lanServer is null. If the server fails to start, it closes it, shows "Unable_to_host" and returns. Otherwise it connects a Client to 127.0.0.1 on Server.PORT and opens MetaLobbyScreen with the server. join() saves the address to PREFS, connects, and opens MetaLobbyScreen with null. The private lan(Client) helper first drops any existing g.client and then stores the new client as both g.client and g.lanClient. The strategic host/join screen needs the same setup, but not the lobby switch: after hosting it waits for a player ID, asks for a channel and opens StrategicLobbyScreen itself.

Rather than copy the server startup and the client wiring into the new screen, I'll pull them out as static methods that take the game. hostLAN returns a boolean, so each caller can choose its own next screen and knows when the start failed. The error is already shown inside it. joinLAN keeps the PREFS save and still opens MetaLobbyScreen. The helper now takes an address and creates the Client only after the old connection is gone. When a server is already running, hostLAN should just reconnect without starting a second one. A test should check that a failed start leaves g.lanServer null and returns false, and that a repeated host call reuses the existing server.